The boolean passed with each sliding-panel state change has three names: `empty` on the listener, `animate` in the monitoring card and `byUser` in unit details. Each suggests a different meaning. Name and document it consistently as "no unit details are shown" so readers stop misreading when panel state is saved.

Today `SlidingPanelListener.onSlidingStateChanged` declares the second argument as `empty` and documents it as "the empty flag for that state". `MonitoringCardController` overrides it as `animate`, and its comment says only animated changes are stored and saved. `UnitDetailsController` calls it `byUser` and ignores it. The flag actually tells whether unit details are currently shown, so the comment in the monitoring card describes the wrong condition. Someone reading it could wrongly "fix" animation handling there.

I keep behaviour as it is and only rename the parameter to `detailsNotShown` in the interface and in both overrides, then rewrite the KDoc and the inline comment to match. The logic stays the same. `hideSearchMode(false)` still runs for any state other than `FullyOpened`, and `slideState` and `settings` update only when the flag is true. When the flag is false, the app bar is still re-evaluated against the last stored state. Kotlin warns when override parameter names differ from the interface, and callers using named arguments would break, so the call sites probably need a look. A test should pin that a false flag leaves the saved state untouched.